The suspend blocks rethrow a failed resumed result through a local helper, ResultChecks, rather than Kotlin's own result check. Coroutine bodies across the app, including the call-desk one, should use the standard kotlin.ResultKt.throwOnFailure, so failure handling stays consistent and the local duplicate can be retired.

Today CallDeskCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure(result), so a failure carried in the resumed result is rethrown before the call-desk config is read from settings and published on securityInfo. The same pattern sits in the other coroutine bodies: InitViewCoroutine, InitBrandCoroutine, InitBrandAction, InitBrandContinuation, TransitionToAddCarAction and TemperatureGraphRetryContinuation. The need is to depend on the runtime's ResultKt.throwOnFailure rather than a separate helper in the results package.

I'm switching the import and the single call in each file. Nothing else in the body changes, since I expect throwOnFailure to keep the same signature and rethrow behaviour. Wrapping the local helper around the Kotlin one would leave an extra layer for no gain. Whether ResultChecks can then be deleted depends on other callers, and that still needs checking. A test should resume the block with a failure result and confirm it throws before securityInfo is set. With a normal result, it should confirm the config is published and Unit2.INSTANCE is returned.